The UI page classes expose their shared singleton through a static accessor named releaseTask(). That name suggests tearing something down, not fetching the one shared instance. Readers misread the call sites. The accessor on PetStudyPanel and the other pages should carry a name that says what it returns.

Right now PetStudyPanel.releaseTask() creates the panel lazily the first time it is called and returns that same instance on every later call. CardUpgradePage, PetUpdateView, SkillInfoPage, GoldBuyView, TipView and others do exactly the same. Inside this panel, showUpgradeCard also reaches CardUpgradePage through releaseTask(). The body is fine. The name is the problem. A call like PetStudyPanel.releaseTask().postUpdate() reads as if it frees something and then uses it.

I'll rename it to getInstance() and keep the body unchanged, because that is the usual name for a lazy singleton. Adding a second accessor and deprecating the old one would leave both names around, and a straight rename is simpler. The change has to happen everywhere at once. Every declaration and every caller needs it, including BattleScene, ToolsPanel, PetInfoPage and PetUpdateView, plus the doc comment on CardUpgradePage that mentions the method. Any releaseTask call left behind will fail to compile, so a clean build is the main check. A small test could also assert that two getInstance() calls return the same object.